When the S2S server answers an interstitial request with a video (video type 8), the video is streamed into the host's own container view instead of the full-screen video page that other video ads use. The file is not fetched ahead of time, nothing is cleaned up afterwards, and clicks and impressions follow a different path from the rest of the video flow. S2S videos should behave like the other video interstitials: fetched first, played full-screen in the video page, impressions reported when playback starts, one counted click, and the file deleted on close. Closing should also let the interstitial pre-load its next ad.

Today AdsMogoS2sInterstitialAdapter.startVideo looks up the config center's container. It builds a VideoView with an AdsClickTouchListener, adds the view to the container, points it at the remote video URL, and starts playback. It fires the impression S2sLoadThread at that same moment. On completion the view is removed and sendInterstitialCloseed(true) is called. If there is no activity, container or video URL, it reports a failed request. So the S2S video never reaches AdsMogoWebView, the page every other video interstitial uses, and it streams from the network with no local copy.

The current test does not exercise any of this. It defines its own VideoAdapter that drives VideoCache by hand and checks the callback order. That proves VideoCache and the page work, but says nothing about whether a real S2S reply gets there. I want the test to start from AdsMogoInterstitial and go through the real adapter.

My plan is to make the adapter a VideoCache client. The fetch has to happen off the main thread, and S2sInterstitialRequest already runs on a worker and already branches on getVideoType() == 8 before posting message 1 to the handler. So the fetch goes there: the adapter builds a VideoCache from entity.getVideoUrl() and loads it. If that fails, the request reports false and returns before isVideo is set, so a reply whose file cannot be had is treated like any failed reply. startVideo then only calls video.play(activity, this). If there is no activity, no cache, or play refuses, it sends a failed close rather than a failed request result, because by then the request has already succeeded.

The remaining work is the adapter's video callbacks, since the page reports through them. onInterstitialVideoSendResult(true) starts the impression thread, so impressions count only once the video actually shows. onInterstitialVideoSendClick sends the click count only on the first touch, guarded by a flag, and returns true. The close callback should probably delete the cached file and pass the close on to the interstitial, which is what triggers the pre-load of the next ad. I need to check the rest of the adapter for that part. The container-based code and its imports go away, and the class comment should say the video plays in AdsMogoWebView.

One edge case is a video URL that is empty. The load returns false before any VideoCache is made, and the request fails. Another is several touches, or a DOWN followed by an UP: they must yield exactly one click request. A third is that nothing may be added to the host container any more.

The new test uses appid "a1_i_s2sv" and calls interstitialShow(true). It waits for the video page to be started and reads the file path from the intent's "video" extra. It asserts the file exists and the container has no children. It builds AdsMogoWebView from that intent and fires onPrepared, then waits for the "/s2s/imp?sid=v1" impression. It sends DOWN and UP touches and waits for the click under "/itst/clk/a1_i_s2sv/s2s_v/46/8/". It fires completion and checks that the page is finishing, that the file disappears, and that the "sendClickSingleton" key has left i.b(). Finally it waits for a second "/s2s/ad?" request for this appid and asserts exactly one click request in total, then destroys the interstitial.